LiveData combining and filtering helpers are split across two packages under different names: combineLatestLiveData, distinctBy and filterLiveData appear in both the extensions and util packages. View models import whichever copy they find first. Consolidate onto a single, consistently named set of helpers in the util package so callers stop diverging.

In RegisterBeneficiaryViewModel, accountCreatedLiveData builds its pair from boxLiveData's status and the distinct login state by calling combineLatestLiveData from the extensions package. Other view models call the same helper from util. Some also use distinctBy or filterLiveData from either package. That leaves two paths for one job. Renaming one copy in place would leave the other still in use. So I am moving every caller to the util helpers with clearer names: zipLatest, distinctUntilChangedBy and filter. After that the extensions copies can probably go away.

Here the change is only the import and the call site. The mapping still destructures (box, loginState) in the same way. I still need to confirm that zipLatest emits the same way the old helper did: whether it waits for both sources and how it handles nulls. The destructuring depends on that. A test should check that accountCreatedLiveData fires when the status and login state line up. It should also check that a repeated login state does not fire again, because of distinctUntilChanged.